The quantity stepper used on the coin-recharge screens and the ticket-buy popup comes from an older helper in the shared libs package. Each screen registers its count callback under a different listener name and method name: onCountChange, onCount, or a lambda on OnNumChangeListener. That makes these call sites inconsistent and tied to a component we want to stop depending on. All of them should use the single stepper from the event utils package with one uniform count-changed callback, and the quantity and price math should behave as it does today.

In the recharge activity, the view bound to R.id.addNum is cast to AddGoodsLayout2 from com.app.libs.utils. The activity disables the add/sub clickability and passes an anonymous AddGoodsLayout2.OnCountChangeListener whose onCountChange(String) parses the text into count and recomputes the money from rechargeList.get(selectedIndex).getPrice(). The second recharge activity names its callback OnCountChangedListener.onCount, and TicketBuyPopup uses OnNumChangeListener. So there are three names for what is really one "count text changed" event, and that makes the old helper awkward to retire.

I'm switching the import, the field type and the findViewById cast to com.tornetec.event.utils.AddGoodsLayout. The anonymous listener becomes AddGoodsLayout.OnCountChangedListener with onCountChanged(String). The body stays the same: the debug log, Integer.parseInt and the price calculation are unchanged. I could keep AddGoodsLayout2 and only rename its methods, but that leaves every caller on the libs type. Moving them all to one class means the callers need only one listener contract. The same swap is needed in RechargeCoin2Activity and TicketBuyPopup. The layout XML that declares addNum probably has to point at the new class as well, or the cast will fail at runtime. I still need to check that the new class provides setClickableAddOrSub and a setOnClickListener overload that takes this listener.

The risky parts are the edge cases. Integer.parseInt runs on whatever text the new view reports, so it must never send an empty or non-numeric string. Its starting value and minimum should also match the old widget. A test should inflate the screen, change the stepper, and check that count and the displayed money update exactly as before. It should also confirm that add/sub stays non-clickable when setClickableAddOrSub(false) is set.